In the contact-details editing screen, city suggestions should be narrowed by the chosen voivodeship and street suggestions by the chosen city. Today the search carries the wrong identifier for these parents, so the suggestions may be unfiltered or come back empty. Please pass the identifier the address search expects.

In `SuggestionFlowLambda`, case 0 builds `CitySearchParams` from the view model's selected `Wojewodztwo` and the text typed in the `MIEJSCOWOSC` field. Case 1 does the same with the selected `Miejscowosc` and the `ULICA` field. Both read the parent's plain `id` field. The address lookup probably keys parents by a different identifier, which the model exposes through `getLannerixId()`. With the plain `id`, the filter does not match what the service expects. I am switching both branches to that accessor. Patching only one would leave either city or street suggestions broken. Mapping ids later in the search layer would also work, but it spreads the knowledge of which id to use, so I am not doing that.

The null handling stays as it is. If no voivodeship or city is chosen, the id is null and the search filters by typed text only. A missing field entry still leaves the query text null. I still need to check that `getLannerixId()` can itself return null for a parent that exists, and how the search handles that. A test should check that a selected voivodeship or city passes its lannerix id into the params, and that a missing selection still passes null.